When the group-by sort settings yield no ORDER BY columns, the SELECT builder still writes the ORDER BY keyword (or the custom keyword passed in) with nothing after it. The resulting SQL is malformed. The keyword should be written only when there is an actual ordering list.

Today, once groupByFields and groupByField_SortType are both non-null, non-empty and the same length, the builder appends either " ORDER BY " or the caller's orderByKeyword, and only then appends whatever buildOrderBy returns. The guard checks the arrays, not the output. I still need to look at buildOrderBy, but it probably skips entries, for example fields with no sort direction, and can return an empty string. In that case the query ends with a bare ORDER BY and the database rejects it.

The direct fix is to call buildOrderBy first, keep its result, and append the keyword plus the list only when the list's length is above zero. I prefer this to re-checking every sort-type entry up front, because that would copy buildOrderBy's own rules into a second place. The caller-supplied orderByKeyword is affected too, and it gets the same treatment as the default. A test should cover two cases: sort types that make buildOrderBy return nothing, where the SQL must contain no ORDER BY and the union clause after it must still be well formed, and a normal case, where the output must match what the builder produces now.